RulerView's segment-lighting checks return booleans through redundant ternaries like `j == 4 ? true : false`. Linters flag these, and the pattern is repeated across several custom views. The comparisons should return their results directly, making the code easier to read with identical behavior.

In RulerView, the switch branches decide whether a segment is drawn. For cases 1 and 3, depending on whether `director` equals "left", one branch returns `j == 4` and the other returns `i == 4`. A second block does the same with "right" and index 0. Each of these comparisons already yields a boolean, yet it is wrapped in `? true : false`. That wrapper adds nothing, and it is the kind of thing static analysis complains about. I am returning the comparison itself. This keeps the semantics exact, with no change to which index or direction applies.

I could go further and merge the identical case 1 and case 3 bodies, or fold the if/else into one expression. That would touch structure, though, and make review harder, so I am limiting this to the ternaries. EView and TestView carry the same duplicated logic, so they get the same edit. No test change is strictly needed. If there is coverage, it should confirm that for each director value, cases 1 and 3 return true only at index 4 (first block) or 0 (second block).